Playing an item that isn't in the list breaks the view. The "not found" index is logged but still stored as the current index, so the next step works on a position that doesn't exist. When the list holds the same item twice, the wrong child view is made visible. An unknown item should fall back to the first item, and the visible child should always match the current position.

`setAnimationIndex` checks `isIndexInvalid(index)` and in that branch sets `currentIndex` to 0 and clears `state.looping`. It then overwrites `currentIndex` with the bad index anyway, so the reset does nothing. `playItem` passes `items.indexOf(task)`, which is -1 for an unknown item. That -1 is stored and later used to look items up. I'll make the assignment happen only in the valid branch, so an invalid index really leaves `currentIndex` at 0. The advance path also goes through `setAnimationIndex(currentIndex + 1)`. Once the change is in, hitting `items.size()` there would reset to 0 and wrap around, which the comment explicitly rules out. So that path assigns `currentIndex` directly and keeps the size-as-end marker. It also no longer clears `state.looping` or goes through the invalid-index handling when the end is reached. I want to confirm that nothing relied on that side effect.

In the play routine, the visible child is chosen by `items.indexOf(task)`. For duplicate entries that returns the first match, so the wrong view is shown. The task was just fetched from `currentIndex`, so I'll use `currentIndex` directly. The `playItem` comment needs updating to say the index is reset to 0.

Tests should cover:
- `playItem` with an unknown item ends at index 0 with looping off.
- Duplicates show the child at the current position.
- Advancing from the last item stops at `items.size()` without restarting.